The dialog listener class used for the positive button in TeamCategoryActivity's team dialog has a meaningless name, `y_2`. Readers cannot tell what it does or where it is used. It should carry a descriptive name so the code is easier to follow and maintain.

TeamCategoryActivity builds an AlertDialog whose positive button gets a `y_2` built with kind 2, the activity, and a Boolean. `y_2` is a DialogInterface.OnClickListener. It switches on its int kind to pick a case, and its comment says that choice also fixes the runtime types of target and extra. The name says nothing about that role, and the negative button beside it already uses a readable name, DialogButtonClickListener. I'll rename the class to SelectAllTeamsDialogListener. That means changing the class declaration, the constructor, and the self-naming text in the IllegalStateException for an unknown kind. The class stays in its current package, so only the import and the call site in this activity need updating. Splitting the class by kind would be a larger change than the naming problem calls for.

This is a pure rename. The kind value, arguments, and switch behavior stay the same. Other references to `y_2` probably exist elsewhere, and I still need to check for them and update them. A test could confirm that the positive button still runs the kind 2 case, and that an unknown kind throws with the new class name in its message.